The string-reversal helpers in ArrayStringMathUtils (reverseB through reverseF and the method above them) each reverse the input twice and throw the second result away. I want each to do the work once, so the result and its behaviour stay the same but the wasted copy is gone.

Today every reverse method builds str1 from new StringBuilder(str).reverse().toString() and then builds str2 the same way. str2 is never read, and only str1 is returned. That second reversal allocates a builder and a String for nothing and makes readers wonder whether it was meant as a check. The fix is to drop the str2 line and keep str1 and its return. I am not folding each body into a single return expression, because keeping the local leaves the methods looking as they do now and avoids churn. Behaviour should not change. The first reversal still runs first, so a null str still throws from the StringBuilder constructor. An empty string still gives an empty string, and surrogate pairs stay together, as the existing comment says.

The same duplicated reversal probably sits in sibling utility classes such as MathUtils2, NumericUtils, ArrayStringUtils3, MathStringUtils7, NumericStringUtils2, NumericHelpers and MathStringUtils6. They should be cleaned up together. The comment in MathStringUtils6 that describes a second reversal on the next line would then be stale and needs rewording. A test should pin down that the output is unchanged for an ordinary string, the empty string and a string with a non-BMP character, and that a null input still throws NullPointerException.